In BustripEntityCheckService.initContext, the local holding the list from createUnifyBillApplyInfo is named `lst`, which says nothing about its contents. Other classes have similar vague names. It should get a descriptive name so the context-building code reads clearly, with behaviour unchanged.

initContext stores applyAttr and builds the list of UnifyBillApplyInitInfo objects from the dynamic object. When applyAttr has bill dynamic objects, it sets the first one on every entry. It then wraps the list in a UnifyBillInfoContext for a TpAutoOperator. The list is named `lst`, so a reader has to go back to the declaration to know what it holds. I am renaming it `initInfos`, which matches the element type and lines up with the other renames going on alongside (`billDys`, `attFileBoIds`, `shardingTaskBatch`).

The name is used three times: the declaration, the forEach call and the constructor argument. All three must change together, and nothing else changes. The lambda still reads `applyAttr.getBillDys().get(0)` rather than the local `billDys`. I am leaving that alone to keep this a pure rename. No new test is needed. Existing tests of initContext should still pass, and they should confirm that every init info gets the first bill when one is present.